The image loading code calls a library through opaque names such as `y.a(this).a(uri).b().a(view)`. Nobody can tell what each call does, and it breaks if that library changes. Image loading should use Picasso's readable public API, with the same display behaviour as today.

In AddAtomizerColorDetail, after the picked image is read into a bitmap, the code makes colorImage visible. It loads imageUri through the chain y.a(this).a(imageUri).b().a(colorImage), then compresses the bitmap to JPEG at quality 40 and Base64-encodes it. The import is com.a.a.y, and the names say nothing. Reading the chain by position, it is probably with(context), load(uri), a sizing call, and into(view). The same pattern shows up in many other screens and adapters, so I'm switching them all together rather than wrapping the cryptic calls in a helper.

The main care is mapping the one-letter calls correctly. Here `.b()` should become fit(). Elsewhere the bare `.a()` before the target goes with fit().centerCrop(), and `.a(new ImageTransform())` becomes transform(). The Picasso dependency and the old import also need to be handled in the build, which still needs a look. A manual check should confirm the picked image still shows scaled into colorImage and that the Base64 upload payload is unchanged.